The `loadMainDispatcherFactories` method in `ServiceLoaders` builds the Android main dispatcher factory under the opaque name `m0.a.b2.a`. That hides which factory is supplied and makes the code hard to read and maintain. It should construct the Android dispatcher factory under a clear, readable name.

At present `loadMainDispatcherFactories` builds a single-element array of `MainDispatcherFactory` holding a `new m0.a.b2.a()`, turns it into a list iterator, and turns any `Throwable` into a `ServiceConfigurationError`. The class name `m0.a.b2.a` is unclear and says nothing about its role. The neighbouring imports (`kotlinx.coroutines.android.AndroidExceptionPreHandler`) suggest the Android dispatcher factory belongs in `kotlinx.coroutines.android`. So I want to construct `AndroidDispatcherFactory` from that package, with an explicit import.

The opaque class must then exist as `kotlinx.coroutines.android.AndroidDispatcherFactory` and still implement `MainDispatcherFactory`. That means a rename or move in other files, and every other reference to `m0.a.b2.a` needs a look so none is left dangling. The try/catch and the single-factory iterator stay the same. A test should confirm that the iterator yields exactly one element and that it is an `AndroidDispatcherFactory`.